The bind-phone code entry screen, the bind-with-password screen and the forgot-password reset screen still use the generic verification code widget. The login and register flow has its own code input. These screens should use that same code view, so that entering a verification code looks and behaves the same everywhere in the account flows.

Right now ActivityBindEnterCodeBinding types its verificationCodeView field, and the matching constructor parameter, as VerificationCodeView from the widget.verificationCode package. Its Impl casts bindings[6] to that class. The same holds for codeView in ActivityBindEnterPasswordBinding and codeInput in ActivityForgetPasswordResetPasswordBinding. These binding classes only mirror the layouts, so the real cause lives in the three layout XMLs. They probably still declare the old widget tag, and that tag has to change to LoginAndRegisterCodeView in the mvvm.login.view package. The binding classes then follow with the new import, field type, constructor parameter type and cast.

I'm keeping the field names (verificationCodeView, codeView, codeInput) so call sites compile without renames. What still needs a look is every activity or view model that calls methods on these fields. The old widget's API, such as listeners or getting the entered text, may differ from LoginAndRegisterCodeView's. A test should inflate each of the three layouts and check that the bound field is a LoginAndRegisterCodeView. Otherwise the cast of bindings[6] will fail at runtime.